The activity relaunch path in TaskRunnable reads its reflection handles through D.e_2, whose single-letter fields (b, c, d, e, f, g) say nothing about what they hold. Anyone reading the guard on API 26/27, the token lookup or the main-thread post has to cross-reference another file to know which handle is the ActivityThread field, which is the stop method, and so on. The relaunch code should read clearly, with each handle named for what it is. Its behaviour, including every fallback to recreate(), must stay exactly as it is.

Today the relaunch branch in TaskRunnable picks up requestRelaunchActivity from D.e_2.f. It proceeds only if it is not on API 26/27, or that method exists, and only if D.e_2.e or D.e_2.d is non-null. It then reads the activity's token and ActivityThread through D.e_2.c and D.e_2.b, returning to plain recreate() if either is null or the read throws. Last, it posts through D.e_2.g. Even the explanatory comment has to say "D.e_2.e or D.e_2.d", which explains nothing.

I'm introducing a D.ActivityRecreator holder with descriptive fields. tokenField and mainThreadField are resolved on Activity. performStopActivity3ParamsMethod, performStopActivity2ParamsMethod and requestRelaunchActivityMethod are looked up on android.app.ActivityThread by name and parameter count. mainHandler is on the main looper. Anything missing stays null, which keeps the existing null checks meaningful. I'm choosing a named class over adding comments beside each single-letter access, because the comments would drift and every other reader of e_2 would still be left guessing. The condition, the order of checks and the return@relaunch fallbacks stay untouched. Only the references change, and the comment is rewritten to name the stop methods.

Other callers of D.e_2 elsewhere in the project probably need the same switch, and e_2 can then go. That still needs a look before deleting it. A test should check that relaunch still falls back to recreate() on API 26/27 when requestRelaunchActivityMethod is null. It should also check the fallback when both stop methods are null, and when the token or main thread reads null. On a normal device, the callbacks should still be posted through mainHandler.